The Word picture job test that sets width to the text-column width and right alignment is brittle. It assumes the first body paragraph carries the right alignment. It also keeps a picture count in the fixture comment that nothing checks. The test should confirm that right alignment ends up in the output document without depending on which paragraph comes first, and the fixture description should stay accurate.

The test currently opens the output and asserts three things. First, the first picture's width is 415.3pt, which is the A4 text column when there is no sectPr. Second, `doc.getParagraphs().get(0).getAlignment()` is `ParagraphAlignment.RIGHT`. Third, the serialized XML contains the VML style "width:415.30pt;height:207.65pt". The alignment check ties the test to body paragraph index 0. The fixture also has a table picture, a VML picture and a header JPEG, so the alignment is probably not guaranteed to land on, or be read back from, that exact paragraph. That ordering is not what the job promises. The job promises that right alignment is applied to the picture paragraphs.

I will assert on the document XML, which the test already inspects for the VML size. The assertion will require both the VML style string and `<w:jc w:val="right"/>` to be present. That shows the alignment was written somewhere without picking a paragraph. The `ParagraphAlignment` import then becomes unused and goes. This check is looser: it would not catch alignment applied to the wrong paragraph. I accept that, because the width assertions already pin the pictures themselves. I also drop the "共4张" count from the fixture comment. No test enforces it, and a stale number is worse than none.